The contact picker fills its shown lists (contactName, contactNumber, contactImageId) directly from the background load task. The adapter can see those lists change off the UI thread, and that can crash it. If the activity is gone when loading ends, the task still touches the dialog and adapter. A pending ad-banner retry callback can also outlive the screen. Loading should only change what is on screen from the UI thread, and it should do nothing once the picker is destroyed.

Right now LoadContactTask's doInBackground walks the contacts cursor and appends straight into contactName, contactNumber and contactImageId. Those are the lists the pickerAdapter is bound to. The ListView can therefore see its backing data grow on a worker thread before notifyDataSetChanged runs. I'll give the task its own three lists and fill them in the background. In onPostExecute, on the main thread, I'll append them with addAll and then notify. That keeps the three shown lists the same length at every point the adapter looks at them. Appending instead of replacing keeps the existing list instances the adapter holds. I could wrap the work in synchronization, but that would still let the adapter see the data change under it, so buffering is simpler. onPostExecute should return early when isDestroyed() is true. That way it doesn't dismiss a dialog or notify an adapter for a dead activity.

There's also a handler/runnable used for the banner retry. I'll add onDestroy to remove those callbacks before super. The call-log activity gets the same treatment. A test should let the load task finish and check that the adapter count matches the loaded contacts. It should also destroy the activity before the task finishes and check that nothing crashes.